Four screens handle the same "attention result" broadcast: the friend list, the find-friend list, the fans list and the doctor list. Each one carries its own copy of the logic that dismisses the waiting dialog, shows the right failure message or completes the follow, and the copies are starting to drift. We want one shared behaviour so every screen reacts identically and a fix lands in one place.

Each receiver currently does the same steps. It calls LodingFragmentDialog.dismiss on its fragment manager and reads the "result" extra. A "0" shows R.string.groupNewFail and a "-1" shows R.string.against__blacklist_operations. Anything else calls FriendHttpUtil.requestAttentionTofriendsResult and then updates its own list. The only real differences are which FragmentManager is passed (getFragmentManager in fragments, getSupportFragmentManager in activities) and what each screen does after a success: MyFriendListFragment removes the entity when mType != 2, and the others call notifyDataSetChanged.

I'll put the common part in a static helper in FriendHttpUtil, next to requestAttentionTofriendsResult. It takes a Context, a support FragmentManager, the Intent and the entity, and returns true only on success. That leaves each screen to do its own post-success work inside an if. A callback parameter would work too, but a boolean is simpler here. Guards that live in the callers stay where they are: the null-entity check, the !isResumed() check, and FindFriendListFragment clearing cacheCustomerInfoEntity. The util needs imports for FragmentManager and R, and the callers drop the imports they no longer use. A test should check three things: "0" and "-1" return false and show their toasts without calling requestAttentionTofriendsResult; any other value, including a missing extra, returns true; and the dialog is dismissed in every case.